The inner monitoring class keeps two copies of the no-server-data listener: the caller's listener and an internal wrapper that stamps each notification with the monitored child IDs. It also builds that wrapper in two separate places, once when monitoring starts and again through a helper when a stop restarts the query. The behaviour is right today, but the duplication is easy to break. I want one place to decide which IDs a notification reports, handled the same way as the exception listener, so a restart after a stop never names stopped children.

Right now startMonitoringChildren adds the new IDs to _startedIDs and then builds an anonymous com.ibm.rpa.itm.query.execution.NoServerDataListener. Its instance initializer takes a snapshot of every started ID and forwards notifyNoServerData(query, queryResult) to the caller's listener together with those IDs. That wrapper goes to startMonitoringFragment and is saved in _noDataListener, while the caller's listener is saved separately in _apiNoDataListener. When stopMonitoringChildren leaves children running, it rebuilds the wrapper through wrapNoDataListener, so the new snapshot drops the removed IDs, and then restarts the fragment with it.

The IDs come out right, but the same wrapping logic lives twice: once as an anonymous class and once in the helper. Two fields also have to stay in step. If someone later restarts the query from another path and forgets to rewrap, the stale _noDataListener would keep reporting children that are no longer monitored. The exception listener is already handled inside startMonitoringFragment. So the no-data listener is the odd one out.

I'll change startMonitoringFragment to take the public NoServerDataListener, marked final so the inner class can capture it. The wrapper gets built there, just before the QueryTask is created, and the QueryTask receives the wrapper. The class then needs only one field, _noDataListener, holding the caller's listener unchanged. The start path and the restart path both pass it straight through, and _apiNoDataListener and wrapNoDataListener go away. I considered keeping the helper and calling it from both paths. That still leaves the rule "wrap before every start" for each caller to remember. Putting the wrapping at the single point where a query actually begins makes it impossible to skip.

Timing matters. The snapshot has to be taken after _startedIDs is updated. In startMonitoringChildren the IDs are added before startMonitoringFragment is called. In stopMonitoringChildren the restart only happens when _startedIDs.size() > 0, and by then the removed IDs are gone. So a snapshot taken inside startMonitoringFragment gets the right set in both cases. A null listener still has to produce a null wrapper, so the null check moves along with the wrapping. When the set becomes empty, nothing restarts, the stored listener simply stays for the next start, and the later snapshot reflects whatever is started then.

Because the parameter type of startMonitoringFragment changes, I need to look for any other caller in this class and make sure it passes the public listener type. It probably is only called from these two methods. The comment about remembering settings for stopMonitoringChildren still holds, since the latest start's listener replaces earlier ones.

A test should start monitoring for several IDs, trigger a no-data result, and check that the callback gets all of them. It should then stop one ID, trigger no data again, and check that the stopped ID is no longer reported. A further start that adds an ID should report the full new set. Finally, a null no-data listener should go through start, stop and restart without failing.